The Pangle full-screen video loader's constructor takes its eCPM argument under the odd name `eCpm1`, which hurts readability across the ad adapters. Give it a plain, descriptive name so the parameter reads clearly. Behaviour must stay exactly the same.

In the `FullScreenVideoLoader` constructor, the eCPM value comes in as `eCpm1`. It is used in two places: it is passed as the last argument to the `InterstitialAdBase` super call, and it is assigned to `ecpm`. The trailing digit means nothing. Related adapters carry similar leftovers, such as `adspaceId8`, `slotId6`, `err2` and `stageTime2`, and they are getting the same tidy-up. I rename the parameter to `eCpm`. The name is free to use: it differs from the field `ecpm` by case, so the assignment `ecpm = eCpm` stays unambiguous.

This is a pure rename. Parameter names are not part of a Java signature, so callers need no changes. Argument order and the `AdPlatform.PANGLE` constant stay as they are. Nothing else is renamed here. The statics such as `adData12` still have odd names, but touching those would reach other references. There is no new behaviour for a test to cover. A compile and the existing load path confirming that `ecpm` still gets the passed value is enough.